If the lighter button is held and the touch gets cancelled, for example when the app is paused mid-press, the lighter stays lit. The flicker, vibration and sounds keep running. A cancelled press should put the lighter out exactly as releasing the button does.

The touch handler in MainActivity starts the lit skin, the vibration and the looping players on ACTION_DOWN. It undoes all of that only on ACTION_UP. When the system sends ACTION_CANCEL instead, because the activity pauses or the gesture is taken away, no branch matches. The skin stays on, the vibrator keeps going and the media players are never stopped. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A separate cleanup path would only duplicate the release logic and could drift from it. I'll add a comment saying the fall-through is intentional.

To test this, the test needs to read iv_skin_off and mp1 from the launched instance. The static view and layout fields don't belong to a single activity, so I'm making them instance fields, and I need to check other uses of them. The new test sends DOWN and then CANCEL. It asserts that the off-skin is visible, the vibrator is cancelled and mp1 has reached the END state, which is the same set of checks the release path should satisfy. Separately, the About and Help menu items should dismiss the popup before finishing, so it doesn't leak.